The category/inner-page tests do not cover two screens that users reach from the home page: a music chart page and a style shortcut page. On the chart page, picking a month in the date filter should reload that month's ranking, and "play all" should queue exactly the songs shown. A style shortcut such as "中文Remix" should list the songs from every category it groups. The month filter depends on local time, so the chart test must behave as a head unit in China would, whatever timezone the build machine uses. Without these tests, regressions on these pages go unnoticed.

The test class already drives pages by opening the activity with a pageType and an item, then waiting for the adapter's rows through waitRows. It uses the fake server's catalogue and BoxObj.dictBean for dictionary data. Nothing in it exercises the "rankMusic" page or the "recommendNew" style shortcut yet. For the chart, I fetch the real RankBean from rankList(1) and select the one whose type is "disco_ch", so the page gets the same item the app would pass. I then check the default rows are the latest chart's ids. Next I click llSortRank.tvDateFilter and pick the index of the month whose key is "2025年05月" in dictBean.months. The expected order for May is 1030, 1005, 1031, 1029, 1006. Clicking tvPlayAll must leave MusicPlayUtils.musicList with those same ids in that order.

The month filter sends the timestamp of the start of the month, and the server reads it in local time. On a machine in UTC or another zone that timestamp lands in a different month, and the test would be flaky or simply wrong depending on where it runs. So I run the test body inside a small helper that sets the default TimeZone to Asia/Shanghai and restores the previous zone in a finally block, so other tests are not affected. Passing a zone into the app code would mean changing production code just for a test, and the real device follows the system default anyway. Switching the JVM default is the more faithful choice.

For the style shortcut I open "recommendNew" with the item "中文Remix". I build the expected id set from catalogue() songs whose categoriePid is one of "115", "4" or "9". I compare as sets because this page's order is not the point here. I add imports for rankList and RankBean. No production code needs to change.